SerialActivity no longer matches the season view model's interface. It still calls loadSeasons and reads seasonsLiveData and deleteResultLiveData as properties, so the screen fails to compile against the current view model. The series screen should build again and keep its current behaviour: load seasons on open, reload after a history delete, and reload when the user picks ascending or descending sort.

The activity reads movie_id from the intent, asks the view model for seasons with the current sortOrder, then observes two LiveData streams. One stream rebuilds the adapter in onSeasonsChanged. The other, in onDeleteSuccess, reloads seasons only when the result is true. The sort menu handlers set sortOrder to "desc" or "asc" before they reload, so the rebuilt adapter sees the new order. All four call sites and both observers use names the view model apparently no longer exposes. It probably now offers getSeasons(movieId, sortOrder) as the request method and getSeasonsLiveData() and getDeleteResultLiveData() as accessor functions rather than Kotlin properties. That needs a check against the view model itself.

I'm only renaming calls here. I won't add wrapper aliases to the view model, because that would keep two names for one thing. The order stays as it is: the request goes out before the observers register, which the existing comment says is fine because LiveData replays its latest value. A false delete result is still ignored. In the same area, a series adapter now imports base.BaseRecyclerAdapter under the alias BaseListAdapter. A test should pin down that opening the screen and each sort choice trigger a load with the right order, and that only a true delete result triggers a reload.